Every test class that fakes purchases currently has to remember to reset the faked billing client's purchases after each test. The ones that forget can leak a paid state into later tests. The reset should happen once, for every app test, without any per-class cleanup.

At the moment, ListeningTest and ExamTest each declare their own @After method that calls ShadowBillingClient.clear(). PremiumTest calls it in both its @Before reset and its @After close. Any other AppTest subclass that adds a purchase and forgets this cleanup leaves a purchase in the shadow, and later tests probably see a paid user. The shadow is already applied by AppTest's @Config, so the base class is the natural owner of its state. I am putting the clear into AppTest.closeApp, right after stopKoin.

Once that is in place, I can drop the per-class @After methods from ListeningTest and ExamTest, along with their now-unused org.junit.After imports. I can also drop the duplicate clears in PremiumTest. PremiumTest keeps its own StubBillingStore.clear() calls, since that store is a separate thing. One point still needs a look: PremiumTest used to clear the shadow in its @Before as well. That only matters for the very first test, so clearing after every test should cover it. The shadow's doc comment needs updating to say that AppTest both applies it and clears it after each test. A test that adds a purchase and a following test that expects an unpaid user together pin this down.